The default-category edit screen uses raw numeric IDs for its layout and its toolbar title string. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The screen should refer to these resources by name, like the rest of the app increasingly does.

In MyBookEditDefaultCategoryActivity, onCreate calls setContentView with a bare integer. onResume sets the toolbar title from getString with another bare integer. Nothing in the code says which layout or string these are. Because the values are fixed numbers, any change to resource generation could point them at the wrong resource, or at nothing, with no compile error. The layout is mybook_edit_default_category and the title is page_title_edit_collection, so I switch both to the generated R.layout and R.string references. The same cleanup is happening in sibling activities, where findViewById numbers become R.id names.

The call to toolbar.setTag still takes the bare 2131689547. I'm not sure which tag key that is, so I'm leaving it alone for now; it needs a separate look rather than a guess. Both named resources need to exist in the module. A quick check should confirm that the screen inflates and the toolbar shows the edit-collection title.